On a work order's detail screen, tapping the "接收发货" (receive shipment) entry in the process records does nothing useful today. It should open that step's logistics receipt and show its details, such as the receiver's name, just as tapping the return-visit step already opens the return visit. Without this, staff cannot check who received the goods.

Today the process-records list on WorkOrderDetailActivity routes a tapped step to a viewer activity, and the return-visit step already opens LookReturnVisitActivity, which loads its record and shows text such as "客户对安装服务满意". The receive-shipment step at position 2 probably has no matching branch, or it launches the receipt screen without the id it needs. Then LookLogisticsReceiverGoodsActivity either never starts or starts with nothing to load. I plan to use the same dispatch as the return visit. The step carries a reference to its receipt, a single object rather than a list, so I pass that id in the intent. The receipt screen then fetches the record and fills tv_sendee_name. I still need to check the key that the receipt activity reads and the shape of the backend response.

I am extending the existing test and renaming it processRecordsOpenTheReturnVisitAndTheReceipt. After the return-visit check it clicks item 2 on the same steps list and takes the next started activity. It builds the receipt screen from that intent, waits until the receiver text is non-empty and asserts that it reads "李四". This pins down the routing, the id passed along, and the loaded data.